In the quiz-photo builder, the random slot chosen for the correct answer sits in a one-letter variable, `z`, which hides what it means. Give it a name that says it is the correct answer's position. Behaviour stays exactly the same. The same naming cleanup goes on in other parts of the project.

Right now the QuizPhoto code picks `z` with `r.nextInt(nomsQuizPhotos.size() + 1)`, so the value runs from zero up to and including the current list size, which means the last slot is possible too. It stores `z` in `quizphoto.bonneReponse` and then inserts the monument's name into `nomsQuizPhotos` at that same index. The name `z` says nothing about this double role, even though the French comment right above it explains the intent. I am renaming it to `positionBonneReponse`. That matches the field it feeds and the French naming used around it, so the comment and the code now say the same thing.

This is a local variable only, so no caller or field changes. The bound, the assignment and the insertion index all stay the same. The matching renames in GlobalApi and DownloadUtilities are separate and don't touch this method. A test, if one is wanted, should check that `monumentsNoms.get(bonneReponse)` equals the monument's name. That held before and must still hold.